Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include pressing digits on the pay-password keypad, reading the JSON result out of the payment page a WebView was told to load, handing a finished screen's result back to its caller, and finding the latest popup window. The copies drift apart and clutter every test class. I want these helpers kept once in the shared test utility class and used from there, with the tests behaving exactly as before. When a keypad digit cannot be pressed, the failure should say which digit.

The money test class carries its own helpers today. clickButton walks the view tree and clicks the first Button that isShown and whose text equals the wanted string. typePin calls it for each digit under assertTrue. browse opens the WebView's last loaded URL with a plain URL stream. It slices the text between the pre element with id "result" and the closing pre tag, then unescapes "&lt;" and "&amp;" before handing the JSON to the dajikePay bridge's payResult. returnTo waits for the child to finish and then calls receiveResult on the caller's shadow. The card picker test reaches the popup through the application shadow's getLatestPopupWindow and its content view.

The other test classes need the same things: typing into an EditText, reading prefs, reading a TextView's text, and driving the keypad. Each one defines them privately. The shared Ui class already holds the common waits and lookups, so it is the natural home. I will give it type, returnTo, prefs, keypad (with and without an input id to touch first), button and text, plus payResult and popup for the fetch and the popup lookup. Then each test class drops its private copy and calls Ui. I am not building a base test class. The tests already lean on Ui's static helpers, and static calls keep each test readable without inheritance.

The keypad lookup needs care. The old check used isShown on the matching Button. The new button helper returns null as soon as it meets a view that is not VISIBLE, at any level of the walk, so hidden ancestors inside the decor view still hide their keys. It compares with contentEquals on the CharSequence instead of toString. There is one behavioural shift. The old search, after a performClick returned false, kept looking at sibling branches. The new keypad takes the first visible matching button and throws an AssertionError naming the key if it is missing or does not take the click. I think that is the stricter and clearer outcome, and it replaces the bare assertTrue.

The local returnTo in this test stays as a thin wrapper. It still waits for isFinishing, because Ui.returnTo only passes the result along and does not wait. payPassword and the unbind flow switch to the shared keypad. In the unbind flow I keep the explicit touch on layout_inputpay_password with its ACTION_DOWN at 1,1, since that is what the test already does. The browse method keeps its bridge reflection and only delegates the page fetch and parsing, which must keep the same slicing and unescaping so the JSON is unchanged.

Once the local copies are gone, the imports they pulled in go too: Button, RuntimeEnvironment, InputStream, URL and StandardCharsets. ViewGroup stays, since other code in the class probably still uses it. The mine and money tests in the other app lose their own type, prefs and text helpers and the imports those needed, such as EditText, MotionEvent, Button, SharedPreferencesHelper and Fragment_mine where they are unused. Any further test class with similar private helpers needs a look too.

Since this touches only tests, what has to hold is that every existing scenario still passes unchanged. The card picker still sees two cards and switches to the one ending in 5678. The pay-password check still produces its toast. Unbinding still finishes the info screen. The payment bridge still gets the same JSON. A missing keypad digit should fail with the "no key" message instead of a silent false.